The io, ctypes and C API tests leave several behaviours unchecked, so regressions there would pass unnoticed. Nothing confirms that io.BytesIO.getbuffer() raises ValueError after the BytesIO is closed. Nothing confirms that a plain ctypes.c_int keeps its value when set and read back. Nothing exercises PyDict_Merge from a C extension, either on a normal dict merge or when it is handed a non-dict, where CPython raises SystemError. These checks should sit beside the existing io, ctypes and C API checks so the gaps are covered.

Right now the io test checks StringIO writes, bad TextIOWrapper encodings and unsupported relative seeks. It does not cover the lifetime of a BytesIO buffer view. I want a case that takes a buffer, releases it, closes the BytesIO, and then calls getbuffer() again, expecting ValueError. Releasing the view first matters. If the export is still live, the close() call itself might raise, and then the test would be checking a different path. The ctypes test loads the field and pointer node factories from the build and runs a large Structure round trip. A plain c_int value set and get is simpler and worth asserting by itself. I import ctypes.util there too, so that module's import gets exercised along the way.

The C API test builds a small extension with text, num and fail. I am adding a merge function that parses two objects with PyArg_ParseTuple("OO"), calls PyDict_Merge(a, b, 0), returns NULL on failure, and otherwise returns a new reference to a through Py_NewRef. The method table gets a matching METH_VARARGS entry. I use Py_NewRef rather than an Py_INCREF plus return. It is shorter and probably available in the headers being compiled against, though that still needs a look. Two assertions pin the behaviour. Passing a list as the target should raise SystemError, the CPython contract for a non-dict argument. Merging {} into {} should stringify to "{}".

Elsewhere, the data-modules test picks up a similar check: struct.pack_into into an immutable bytes object must raise TypeError. The raises helper matches on the exception name, so the tests fix only the exception types, not the message texts.